When a large monochrome image is scaled down to fit the view, its overlay is not scaled with it. It is drawn at full-resolution coordinates, so it ends up misplaced and clipped at the bitmap edge. Overlays should line up with the downscaled image, whatever scaling is in use.

In the monochrome renderer, the overlay loop walks every overlay bit in row-major order, lowest bit first. It sets image pixel (x, y) to opaque white whenever the bit is on and x and y fall inside the bitmap. The comment even says overlay coordinates are not scaled. The bitmap, though, is sized as the image dimensions divided by scalingFactor. So with any factor above 1, the overlay lands too far right and down, and everything past the bitmap bounds is thrown away. I divide x and y by scalingFactor before both the bounds check and setPixel. That way the overlay shrinks exactly as the image does. Several source bits map to one target pixel, but since they only ever write white, that is harmless.

The base renderer's own overlay path indexes pix with the unscaled idx2, so it gets the same scaled placement and bounds check. Its initRenderBuffer should also guard against a target of one pixel making w / 2 zero. A test should render an overlay at a scaling factor above 1. It should check that an overlay bit at, say, (2f, 2f) lights pixel (2, 2), and that no pixel outside the bitmap is indexed.